NetworkStorage still asks for the old NetworkApi, while the messenger's network calls are moving to MessagingApi. The storage, and the object graph that builds it, should get its network dependency as a MessagingApi, so storage requests go through the same API as the rest of the messenger.

Today NetworkStorage takes a NetworkApi in its injected constructor and keeps it in the net field, next to ChatStorageStats, UserComponentScheduler and the executor named "io_thread_pool". The need is to point this dependency at MessagingApi. The smallest fit is to change the import, the field type and the constructor parameter, and to keep the name net and the parameter order. That way no call site's argument list shifts. I prefer this to wrapping or adapting NetworkApi, because a wrapper would keep the old type alive in the graph.

NetworkStorageFactory has to follow: its Provider field, the create and newInstance signatures, and the cast in get() all move to MessagingApi. newInstance must still take net first, matching the constructor and not the field order. Everything net is used for inside NetworkStorage probably relies on methods NetworkApi had, and I still need to check that MessagingApi offers them with the same signatures. I also need to confirm that a binding for MessagingApi exists in the component. A test should build NetworkStorage through the factory with a MessagingApi and check that storage requests reach it.